Multi-select in the image list panel misbehaves in several ways. With exactly one item selected in multi-select mode, the panel reports a stale index instead of the item that is actually selected. Deselecting items leaves the selection count too high. Range selection acts on items before the range. Plain left-button drags are ignored. I want the selected indexes, the count, range selection and left-button drag selection to be correct.

The method that builds the selected-index array takes a shortcut when selectedCount is 1 and just returns selectedIndex. It only scans the items when the count is above 1. In multi-select mode, selectedIndex probably tracks the last clicked or anchor item, not the single selected one, so the shortcut can return a wrong index. I'm limiting the shortcut to single-select mode and letting the scan run whenever the count is above 0. The count itself drifts because the code that sets an item's selected flag never decrements selectedCount when a selected item is cleared. I'm adding that decrement just before the flag is overwritten. I also need to check that the increment side guards against re-selecting an item that is already selected.

In the range-selection loop, the range-only branch computes an end but always starts the loop at 0, so items before the range get touched. I'm setting start to targetIndex in that branch and to 0 in the other, then looping from start. The drag handler returns early whenever getModifiers() is nonzero. A normal left-button drag carries BUTTON1_MASK, so it's ignored. Masking that bit out fixes it.

Tests should cover: one selection in multi-select mode returning the correct index; selecting, deselecting and reselecting keeping the count exact; a shift-range leaving earlier items untouched; and a left-button drag selecting items while a drag with other modifiers is still ignored.